Several test classes each carry their own copy of the same helpers: resetting a private static field by reflection, running the main looper until a condition holds, and retrying the stub server start while its ports are busy. The copies have drifted apart, for example in how long they retry. The tests should share one version of each, so a fix lands in one place.

In AdCapManagerTest, setUp resets AdCapManager's static "initialized" flag through a Field lookup, setAccessible and set, so that init takes this test's context and preferences. SdkCenterAdsTest does the same for AdManager's "instance". SdkCenterServicesTest already has a package-private setStatic and idle. GameEngineExample keeps a package-private copy of idle and SdkCenterAdsTest a private one. The stub server start loop appears twice with different limits: one gives up after 60 seconds of 200 ms sleeps, the other after more than 20 tries of 500 ms.

I'll make setStatic and idle public in SdkCenterServicesTest and add a startServer there using the 60-second deadline. The other tests will import these statically instead of copying them. AdCapManagerTest is in the package "unnamed", so setStatic has to be public for it to reach. The java.lang.reflect.Field import then goes away. What the test must still pin down is unchanged: each setUp starts from a cleared static, so init runs again against the current context.